The client reads and writes its user preferences using string keys typed out in full at each call site, such as "CLE_IDENTIFIANT", "CLE_CONNEXION_AUTOMATIQUE" and "CLE_LANGUE". The same key is repeated across the connection wizard page, the registration page, the print page, the workbench advisor and the application start-up. A typo in any of these silently reads a different, empty preference, and the compiler cannot catch it. The goal is a single shared definition of every preference key and known value, used everywhere, with no change in how preferences behave.

Today ConnexionWizardPage passes literal strings to Preferences.getInstance(). It reads "CLE_SAUVEGARDER_IDENTIFIANT", "CLE_SAUVEGARDER_MOT_DE_PASSE" and "CLE_CONNEXION_AUTOMATIQUE" to set the three checkboxes. It reads "CLE_IDENTIFIANT" and "CLE_MOT_DE_PASSE" to prefill the text fields. In sauvegarder() it writes the same keys back, or calls setToDefault on the identifier and password when their checkboxes are cleared. Each key appears at least twice in this one file. "CLE_IDENTIFIANT" also appears in InscriptionWizardPage, which prefills its field from the same stored value.

The trouble is that nothing ties these strings together. If one getBoolean call spelled a key slightly differently, it would not fail. It would just return the store's default, and the checkbox would never reflect what the user saved. The same risk applies to ApplicationWorkbenchWindowAdvisor, which reads and hands the close-confirmation key to PopupFactory. It applies to the start-up code reading "CLE_LANGUE", to the print page's two count keys, and to the perspective's global-chat key. The advisor also compares the opening-action preference against the bare literals "jeuSeul" and "jeuSurInternet". Whatever screen writes that preference has to use exactly the same spelling.

I plan to add a PreferencesConstantes class next to Preferences in the presentation.util package. It will hold one public static final String per key, plus the two opening-action values, and every call site will import it. I considered putting the constants on Preferences itself, since that singleton is the natural owner. A separate holder keeps the store's behaviour apart from the list of names. It also lets classes that only need a key, such as a value compared in the advisor, reference it without touching the singleton.

Each constant's value must equal the old literal exactly, so the names and the strings match. That is the main edge case: stores already saved on users' machines must keep loading, and a renamed value would lose them. The opening-action values must stay "jeuSeul" and "jeuSurInternet" for the same reason. The advisor keeps calling equals on the constant, so a missing preference that comes back null still falls through and opens no wizard. In the perspective I can drop the //$NON-NLS-1$ marker, since no string literal is left there. The logic in ConnexionWizardPage stays the same: the checkbox-driven save or reset, and the focus rule based on whether the identifier and password are empty.

Beyond the files I know about, I need to search the project for any other literal "CLE_" strings. The likely places are the preference initialiser that sets defaults, and whatever page or preference screen writes "CLE_A_L_OUVERTURE" and "CLE_LANGUE". Those should use the same constants, otherwise the duplication just moves. If a Javadoc in the new class describes each key's type and default, that documents the store in one place.

For tests, I would check that each constant still holds its historical string, because that is the compatibility contract. I would also round-trip a value through a Preferences store. Writing each checkbox state via sauvegarder() and reading it back with the constant should return the same value. Clearing the identifier checkbox should reset CLE_IDENTIFIANT to its default. On the advisor side, a test should show that the stored values "jeuSeul" and "jeuSurInternet" still pick the expected wizard, and that any other value picks none.